The shared-preferences helpers that store and refresh the app's login tokens have built up clutter. There is an unused Gson parser, an unused product list allocated on every callback, unused imports, and a save result that is assigned and then ignored. A response variable is misspelled "retsult", and MODE_PRIVATE is reached through a Context instance or passed as a bare 0. The same cleanup applies to the plugin that writes "appLoginInfo". I want this code tidied so it reads plainly and produces no warnings. Behaviour must stay exactly the same: same preference file, same keys, same token handling.

Today getWebServiceUrl reads "serviceUrl" from the "appLoginInfo" preferences, and it calls getSharedPreferences with context.MODE_PRIVATE, so a static constant is reached through an instance. The refresh callback does the same. If e is null, onCompleted parses the reply with JSONTokener into a JSONObject named retsult. It returns early when "result" is nonzero. Otherwise it reads "userdata" and writes "token" and "refreshToken" in two separate commits. Along the way it builds a List of HashMaps that is never used, creates a Gson JsonParser that is never used, and keeps the commit results in reSave, which nothing reads. The "msg" string is read but not used either. I'll leave that read in place so that a missing "msg" key still lands in the catch as it does now.

None of this is a functional bug. It is noise that hides what the callback actually does and produces IDE warnings. Once the dead locals go, the Gson, ArrayList, HashMap and List imports go too. I'll rename retsult to jsonObject and write Context.MODE_PRIVATE everywhere. I considered merging the two commits into one editor so the token and refresh token would be saved together. The existing comment already describes the pairing risk, though, and changing the commit semantics is a behaviour change, not cleanup. I'll keep the two commits as they are and simply drop the unused return values.

The plugin's execute method needs the same treatment. It has a bare this.cordova.getActivity().getApplicationContext() statement whose result is thrown away, so I'll delete it. Its getSharedPreferences("appLoginInfo", 0) becomes Context.MODE_PRIVATE, which needs the android.content.Context import. Its comment explaining that 0 means MODE_PRIVATE then loses that half. Because MODE_PRIVATE is 0, the file mode does not change.

Edge cases stay the same: a network error, a nonzero result, a reply that is not an object (ClassCastException), and missing keys all leave the stored tokens untouched. A test should post a successful reply and check that both tokens are saved under "appLoginInfo". It should post a nonzero result and a non-object reply and check that the existing tokens survive. It should also confirm that getWebServiceUrl still falls back to "noserviceUrl" when nothing is stored.